On the device rename page, the name that gets saved can differ from the name the server actually accepted. The page sends the field's text when the user saves, but when the success reply arrives it reads the field again. Any edit made while waiting ends up in the global device, the settings page label and the local database. The page also keeps receiving account callbacks after it is left, and each keyboard pop-up leaves a timer behind. Saved state should always match the confirmed name, and leaving the page should hand callbacks back to the main screen.

Today the save path in `onClick` checks the field and calls `setDeviceName` with the current text of `et_name`, then calls `CloseWindow()`. The page itself stays open until `OnSetDeviceName` reports back. On a result of 0, that callback reads `et_name.getText()` three more times. It uses those reads to set `GlobalConfigure.device_info`, the `DeviceSetFragment.tv_name` label and the database row through `ManInfoDevice.updateNI`. The field is still live between the request and the reply, so anything typed in that window is stored locally even though the server was given something else.

The fix is to capture the exact string at send time and use that same string when the success reply arrives. I will keep it in a field on the fragment, set just before `setDeviceName` is called. The three success writes then use it. Disabling the field while waiting is another option, but it would still leave the reply reading UI state. Holding the sent value makes the stored name follow the request by construction. I only set it on the path that actually sends, so a reply always finds the value from the latest request. Serial number, ID, online state and capacity keep going into `updateNI` from `infoDevice` as before.

The second problem is callback ownership. `onResume` registers this fragment as the account callback listener, and nothing takes that back when the page goes away. Later account events keep landing here instead of in the main screen. I will add an `onPause` that re-registers `MainActivity.mainActivity` when `GlobalConfigure.mUser` is non-null, then calls super. The configuration, model and impower fragments need the same handover, because they have the same pattern. One consequence is that a rename reply arriving after the page has paused goes to `MainActivity`, not to this fragment. I still need to check how `MainActivity` treats that callback and that its static `mainActivity` reference is set by then.

The third problem is in `keyboard()`. It creates a `Timer` whose task shows the soft input after 500 ms and never cancels it, so each call leaves a timer thread alive. I will make the timer final and cancel it at the end of its own task. The keyboard helper in the impower-add screen has the same leak and gets the same fix.

Tests should pin down three things. First, saving with one name and then editing the field before a successful reply stores the sent name in the global device, the label and the database row. Second, after the page pauses, account callbacks reach `MainActivity` again. Third, a result other than 0 leaves the stored name unchanged.